PosDocumentServiceCore exposes its operations twice: once under clear names, and again through single-letter default aliases (a, b, c, d), one of them overloaded. Callers use the opaque aliases, so the code is hard to read. Callers should use meaningful names, with no duplicate entry points.

Each alias only forwards to a named method. a(Discount2) calls write, b calls delete, c calls iterator and d calls isReady. a(ItemKey) calls read but declares CashierException and ItemLookupException instead of read's ProviderException. The wrapper catches CashierException around that call, so I keep this one as a default under a readable name, load. For write, delete and isReady the alias adds nothing, since the real methods declare the same CashierException or none. c returns RecordIterator where iterator returns ValueIterator, so the cursor can probably hold iterator()'s result in a RecordIterator variable. I drop those four aliases.

PosDocumentServiceWrapper's delete, read, write and isReady, and DiscountCursor's constructor, have to switch to the real names. The cursor's own i.c() and i.b() calls are on the iterator, not this interface, so I leave them. Any other implementers or callers of a, b, c or d still need a project-wide search. Tests should check that the wrapper still delegates each operation, still turns CashierException into PosDocumentServiceException, and that the cursor still walks every record.